Choosing less relevant ads on the second consent dialog should start non-personalized ads. The permission callback that does this still expects the old consent holder type. The consent flow now hands it an AlertManager, so the cast fails and ads never start. The callback should accept the AlertManager it is given and clear the ads manager of its stored consent. It should also still ignore the permission result and fail on a null result as it does now.

DelayedClearAction is a four-way lambda. It unboxes its Boolean, so a null argument throws NullPointerException before anything runs. Every index from 0 to 3 then casts the target to ConsentHolder and calls consentState.adsManager.clear(). The consent code now sits in app.consent. The second dialog's agree button saves NON_PERSONALIZED and passes DelayedClearAction(0, alertManager) to requestPermissions, so the old cast would throw ClassCastException. I am retargeting the cast to AlertManager and walking the same path: its consentState, which is a ConsentStore, then adsManager.clear(). That clear loads ads with consent set to false.

From Java, a plain Kotlin property is reachable only through a getter. So I am marking AlertManager.consentState with @JvmField to keep the direct field access. ConsentStore.adsManager already has @JvmField. ClearAction gets the matching update and now casts to ConsentStore, since the IP-lookup listener passes it the store itself. Both classes extend the typed Lambda<Unit> instead of the raw type. The four cases stay identical, and out-of-range indexes still throw. A test should invoke index 0 with true and with false and check that clear runs once on the AlertManager's store. It should also check that null throws before clear is reached. AlertManager's drawable lookups move to ContextCompat.getDrawable, and the import has to come along with that.